In the login presenter, names do not match what the code does. The field that records whether the user agreed to the privacy policy is called showPassword. The method that toggles that agreement is called toggleRememberMe. The method that toggles "remember password" is called togglePasswordVisibility. Anyone reading the login screen or its click handlers is misled about which control does what. The names should describe the real behaviour, and login behaviour should stay exactly as it is.

Right now LoginPresenter keeps three booleans. rememberMe does what its name says. Another, showPassword, carries the comment about agreeing to the privacy policy. It is set from AppPreferences.isHadRead(), or defaulted to true in the else branch, and it drives setAgreeIcon. It is also written back through AppPreferences.setHadRead. The login check uses it to show the agree_user toast when getLoginFrom() is empty. Nothing about it relates to password visibility. The two toggle methods have their names swapped the same way. toggleRememberMe flips the privacy flag, and togglePasswordVisibility flips rememberMe. The Chinese comments above each method are correct. Only the identifiers are wrong, which probably happened through copy-paste.

I'll rename the field to agreedToPrivacy, and the methods to togglePrivacyAgreement and toggleRememberPassword. This is a pure rename. No logic, preference key or default moves, so the login and agreement checks behave exactly as before. An alternative would be to swap the bodies of the two methods so the old names fit. That is worse, because togglePasswordVisibility would still describe something this presenter doesn't do. Both methods are public, so every caller must be updated. In LoginActivity, hadRead (on ll_read) and remeberPwd (on layout_login_remeber_pwd) call them. I still need to search the project for any other callers. A test should check that tapping the read area flips only the agree icon and the stored hadRead flag. It should check that tapping remember-password flips only the remember icon. It should also check that login stays blocked without agreement when getLoginFrom() is empty.